The oxygen record edit screen uses field names that hide what they hold. The record's database id sits in a field named txt_id, as if it were a text view. The on/off state of the record sits in a boolean named isadd, which reads like an "adding a new record" flag. Anyone reading the load, save or toggle code has to trace each use to work out what these fields mean. I want them renamed to say what they hold, with behaviour left exactly as it is: same loading, saving, insert-or-update choice and status toggle.

The activity reads the "id" intent extra into txt_id, with a default of 0. When the id is positive, it loads the OxyInfoModel through OxyManager.getByID and fills the wheels and the time. It also sets isadd to true when mState is 1 and to false for anything else. The button background follows isadd. save() looks the record up again by txt_id. If nothing comes back, it creates a new model, and in both the insert and update branches it maps isadd back to mState 1 or the other value. The btn_status click flips isadd and swaps between btn_on and btn_off.

Neither name describes its job. txt_id has nothing to do with text. It is the stored record id. isadd is not about adding at all. It is the record's state switch, and when a new record is being created it defaults to true. That makes the insert-or-update logic in save() harder to follow than it should be, because isadd seems to answer a question that txt_id actually answers.

I'll rename txt_id to recordId and isadd to isStateOn. recordId matches what the field holds. isStateOn matches how it is used: true means mState 1, and the button shows btn_on. I considered going further, for example turning the boolean into the int state itself or folding the if/else into a single expression. That would be a behaviour-adjacent refactor, though. Other stored states would then round-trip differently, because today any non-1 state becomes off and is saved as the off value. I want a pure rename, so the if/else blocks stay as they are.

The comment in save() that mentions txt_id needs to say recordId. Otherwise it points at a name that no longer exists. The intent extra key "id" must stay unchanged, because callers put it into the intent. Both fields are private to this activity or used only inside it. isadd has package access, so I should check that nothing else in the package reads it. Related screens get the same treatment: UserEditActivity's txt_id becomes userId. Other scattered misleading names, like the clocks list of oxy rows in the backup code and site in the list activity, get clearer names too. That keeps the naming consistent.

Edge cases are only there to confirm nothing moved. An id of 0 or a negative id still means a new record. An id whose record was deleted still falls through to an insert. A new record still starts with the switch on. The toggle still flips both the flag and the drawable.

There is no logic to test beyond regression. A check should open the editor with an existing record in state 1 and one in state 0, and confirm the button shows on and off respectively. It should toggle the button and save, then confirm mState is persisted as expected and that the existing row is updated rather than duplicated. Opening with no id should confirm that saving inserts a new row with state 1.